The invite-friends test fakes a registration by writing an inviterCode straight into a second user's stored record, so it never proves a friend can actually sign up with an invitation code. The invited-friends list should also show each friend's registration date. Registration via SMS code plus inviterCode should credit the inviter, and the test should exercise that real path.

Right now invitesShowTheCodeItsRegisterPageAndWhoRegisteredWithIt builds user 13914000302 with MyJobs.user and puts the inviterCode into that map by hand. That skips the backend's registration entirely, so "已推荐(1人)" and the single row in R.id.recycle only show that the list reads stored data. They do not show that signing up with expandInviterCode links the new user to the inviter. I'll go through the real endpoints instead. First request user/sms with type=0 for the phone, then call user/register with phone, password, inviterCode and the verification code taken from Host.backend().smsCodes. For this to work, the fake backend probably needs its register handler to store the inviterCode and a registration timestamp. Its sms handler has to record codes in smsCodes. I still need to check both against the backend code.

The row should also show when the friend joined, in the focus_lacation view. I'll assert it equals today's date formatted as "yyyy-M-d", with no zero padding, so the adapter has to use that same pattern. A test that runs across midnight could flake, but I accept that risk. The existing checks stay as they are: the code text, the count of one, the share dialog, and nodata_rl being GONE.